On the retrieve-password screen, tapping the button to get a verification code starts a countdown timer that keeps running after the screen is closed. It still fires its callbacks against a destroyed activity and holds onto it. Leaving the screen should stop the countdown.

Today the get-valid-code click handler builds a local CountDownTimer, probably one whose ticks update getValicCodeButton with the remaining seconds and whose finish re-enables it. It calls timer.start() and then drops the reference. Nothing can cancel the timer afterwards. If the user backs out of FindPassActivity mid-countdown, the timer keeps posting to the main thread and touches views of an activity that is already gone. Because the anonymous subclass captures the activity, it also keeps the activity alive until the countdown ends.

I keep the timer in an mTimer field, assigned right after start(), and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would break a countdown the user should still see after coming back from the SMS app, so onDestroy fits better. The null check handles a screen closed without ever requesting a code. A repeated tap only replaces the field if a second timer can start, which is probably ruled out by the button being disabled while counting; I should confirm that. A test should finish the activity mid-countdown and check that no further tick or finish callback runs.